The debug overview screen is supposed to list every granted dangerous permission the app holds, but it often leaves some out. On newer Android versions, many dangerous permissions also carry extra flag bits in their protection level, so they are never matched. The list should show every granted permission whose base protection level is dangerous, so the overview can be trusted.

Right now, for each requested permission, the code checks the REQUESTED_PERMISSION_GRANTED bit in requestedPermissionsFlags. It then compares the permission's protectionLevel from getPermissionInfo directly with PermissionInfo.PROTECTION_DANGEROUS. But protectionLevel is a bitfield: the low bits hold the base level and the higher bits hold flags. A dangerous permission that carries any flag fails the equality check and is silently skipped. The fix is to mask protectionLevel with PROTECTION_MASK_BASE before comparing. I prefer this over calling getProtection(), which probably needs a newer API level than this code path targets. It also keeps the check inline, just like the grant test next to it.

The grant check, the SDK guard, and the ", " suffix on every entry stay as they are. I also reword the comment to say "base protection level". A test should confirm that a granted dangerous permission whose protectionLevel has an extra flag bit set now appears. It should also confirm that normal and signature permissions, and ungranted dangerous ones, are still left out.